On the operator's streamer, the apps row on the home screen only reacts to OK, which launches the app. A long press does nothing. The top menu's Apps page already offers per-app actions on a long press. The home row should do the same. Long-pressing a card should open the same action dialog. Choosing Move should open the apps grid with that app in edit mode, so it can be repositioned. Open should start the app, and the store choice should open its store page. Without this, users have to leave the home screen to reorder or manage their apps.

Today the home's apps row is built in RowsFragment with an AppPresenter. Its only hook is onItemClicked, which records the app in pendingApp and launches app.intent through resultLauncher. When that launcher returns, all it does is call applyBackground(). AppPresenter installs only a click listener on each AppCardView, so a long press on a card is never delivered to the fragment.

I'll give AppPresenter an onItemLongClicked callback. The card's long-click listener reports the event as consumed only when a callback is set. The listener is also cleared in onUnbindViewHolder, alongside the click listener. In the fragment, a long press sets pendingApp and starts AppActionDialogActivity with the package name as an extra. I'm reusing resultLauncher rather than registering a second launcher, so the background is still restored on return and pendingApp tells me which app the result belongs to. The result handler acts only on RESULT_OK with a non-null pendingApp, and it reads an integer "action" extra. For 1 it starts AppsActivity with AppsScreenArgs built from the view model's header title and subtitle plus the package name, which puts that app in edit mode. For 2 it starts app.resolveIntent(true). For 3 it opens a market:// details URI for the package.

One edge case: an ordinary OK-launch also comes back through this launcher. I need to check what result code a launched app returns. If it ever came back RESULT_OK with an "action" extra, the handler would treat it as a dialog choice. A missing extra defaults to -1 and does nothing, and so does a cancelled dialog. The store intent may have no handler on some devices, which needs a look.

The Robolectric test should drive the row itself. It should hold OK on YouTube, expect the action dialog, and confirm with OK. Then it should assert that AppsActivity is in the foreground with YouTube focused, and that moving it and confirming keeps the new order.